The Robolectric screen tests each carry their own copy of the same plumbing. Every class keeps a server field, starts and stops the mall server itself, and has a private helper that idles the main looper for a fixed time after a screen switch. The copies have drifted: some reset the back stack's animation flag and some don't, and only some clear the old screen before a screenshot. Tests and screenshots should behave the same in every class, with screen switches waited out one way, so that a change to timing is made in one place.

In JoinedScreensTest, setUp starts a MallServer through AppRun, opens the MenuActivity, then calls a private settle() that idles the main looper for 500 ms, past FragmentBackStack's 450 ms animation guard. tearDown stops the server field it kept. To open the notifications screen, the test picks sliding-menu row 6 with performItemClick and then settles. It also casts views to TextView to read their text. UsefulScreensTest and ListScreensTest have their own versions of this. UsefulScreensTest has idle(500), shown(), pickMenu, and a shot() that clears the content container's disappearing children before a screenshot. It and ListScreensTest also reset FragmentBackStack.setAnimationInProgress(false) in setUp.

The root problem is that Robolectric ends a fragment's exit animation without drawing a frame, so the old screen stays drawn over the new one. Each class worked around this in its own way, or not at all. I want one shared settle(menu) in AppRun. It advances the looper in 100 ms steps for 600 ms in total. At each step it clears the content container's disappearing children and draws the decor view into a bitmap, the way a device would draw frames. That covers the click lock, the menu's smooth scroll and the worker threads' replies. startMenu uses it as well, so every test begins on a settled screen.

AppRun also keeps the server in a static field, so that startServerAndMenu and stopServer can replace each class's field. Adding an openMenuRow helper lets a menu pick work the same way in every class. It passes the real child view offset by getFirstVisiblePosition instead of null, so a shown row still maps correctly when the list is scrolled. A textOf helper removes the TextView casts. I'll keep the local layOut helper here because it measures a search results list against the decor size, which is specific to this test.

In this file the private settle() and the server field go away. So do the unused TextView, Duration and MallServer imports. The Looper import should stay only if something still uses it. The tests must keep asserting the same things: TenantPercentViewFragment shows "Льняная нить" with the percent view visible, and menu row 6 opens NotificationViewFragment. The screenshots should now show only the new screen.